The trade-request card composables still build their padding through several separate helpers (one for symmetric padding, one for per-edge padding, one for horizontal/vertical pairs) and use their own small loading spinner and shimmer helpers. The rest of the UI has moved to one shared padding entry point, a shared progress indicator sized like a small button, and a shared loading shimmer. The card should use those same shared pieces so it looks and behaves like the other screens. Spacing, spinner size, skeleton size and the warning message's collapsed default must stay as they are.

Right now RequestCardComposables gets its modifiers from three calls on ModifierFactory. symmetricPadding takes two floats and a defaults mask. edgePadding takes four edge values and a mask, for example 13 when only the top edge is set. axisPadding takes two floats and no mask. Loading states go through LoadingSpinner.show with ProgressSize.Small, and the skeleton card's shimmer goes through ShimmerEffect.apply. That leaves this card as one of the places still tied to helpers the rest of the UI no longer uses. If those helpers drift, the card's spacing or spinner could quietly stop matching everything else.

The plan is to move every padding call to Modifiers.padding, which has overloads with the same shapes. Base modifier, two floats and a mask covers the symmetric case. Base, four floats and a mask covers the per-edge case. Base and two floats covers the axis pair. The overloads differ in arity, so each call resolves without casts. I keep every numeric argument and mask exactly as it is, for instance 10/0 with mask 2 on the muted badge, 12/0 with mask 2 on the status badge, 20/14 on the stats placeholder and 14/12 on the warning box. That way the layout does not move by a single dp. I could have added thin wrappers inside ModifierFactory that forward to the new call. That would leave two names for the same thing and postpone the cleanup, so I change the call sites directly.

The skeleton header is worth a closer look. It nests a symmetric padding inside an edge padding. Both become Modifiers.padding calls, with the inner two-float-plus-mask call wrapped by the outer four-float-plus-mask call. The order has to stay the same, because padding is applied from the outside in. The same goes for the header with the divider. drawUnder wraps the edge-padded base, and then the symmetric padding wraps that. DividerDrawer draws the 1dp line along the bottom edge of whatever it wraps, so the divider keeps its position only if that nesting is unchanged.

For the spinner, the shared ProgressIndicators.spinner takes its arguments in a different order. The modifier comes first and is passed as null. Next come ButtonSize.Small, 0L for the default colour, the composer, changed flags of 6, and a defaults mask of 1 so the null modifier is treated as the default. Both places that showed the small spinner need this: the Delete branch in the action row and the loading branch of ActionButton. The skeleton's shimmer becomes LoadingEffects.shimmer with the composer and the already-padded bordered modifier, in the same argument order as before.

WarningMessage remembers an initializer that the expanded flag uses through rememberSaved, currently created as StateFactory with tag 11. I switch it to TextLambda with tag 5. That is probably where the same default-value lambda lives among the shared lambdas now. I still need to confirm that tag 5 really yields the collapsed default, because a wrong tag would either crash the cast or open every rejection reason expanded. Imports and any remaining references to ModifierFactory, LoadingSpinner, ProgressSize and ShimmerEffect elsewhere also need a sweep, which probably reaches beyond this one file.

A test should pin down the rendered bounds of the card, the header and the stats panel, and compare them before and after, so the padding masks are known to be preserved. It should confirm that a spinner appears both in a loading ActionButton and in the Delete branch. It should check that the skeleton card has the same size as the loaded card. Finally, it should check that WarningMessage starts collapsed and keeps its state when it is saved and restored.